On the product page, each variant's price, compare-at price and currency come out empty. The store answer carries them under different field names than the ones the converter reads. The page should show the chosen variant's real price, for example "129.00 USD", and its discount.

Today the variant loop in ProductConverter reads "price" and "compareAtPrice" from each variant object and passes them to amount(), and it passes "price" to currency(). The variant data probably carries these money objects as "priceV2" and "compareAtPriceV2", so the lookups return nothing. The price, compare-at price and currency code then stay unset. I am switching the keys to the V2 names instead of adding a fallback across both names, because the response only needs to be read one way. currency() also casts currencyCode straight to String. That breaks if the value arrives as anything else, so I am using String.valueOf on it instead.

CommonVariant now formats the price with two decimals and the currency code. The product test should pin "129.00 USD" for the jacket, so the converter fix and the formatting are checked together. I still need to check what currency() yields when currencyCode is absent from a price object. The same test covers stock, since the plus button now stops at quantityAvailable.